The home visit and appointments DI modules still use provider names copied from the prescriptions screens (providePrescriptionsVM, providePrescriptionsFragmentAdapter, provideMyPrescriptions…). These names are misleading when reading the modules or the generated factories. Each provider should be named for the screen it serves, with no change in behaviour.

Right now HomeVisitListingFragmentModule has two providers. providePrescriptionsVM returns HomeVisitListingFragmentVM through the InjectionViewModelProvider. providePrescriptionsFragmentAdapter builds a SectionsPagerAdapter from the fragment's baseActivity and childFragmentManager. Neither has anything to do with prescriptions. The same copied names appear in AppointmentsFragmentModule. The pending and completed home visit modules have provideMyPrescriptionsVM and provideMyPrescriptionsFragmentAdapter. I'll rename each provider after its screen, for example provideHomeVisitListingVM and provideHomeVisitListingPagerAdapter, and leave the bodies and annotations exactly as they are.

Dagger uses @Provides methods by return type, so the method name doesn't affect the graph. What does follow the name is the generated factory class and its proxy method, such as HomeVisitListingFragmentModule_ProvidePrescriptionsVMFactory. Those regenerate with the new names. Anything that refers to the old factory names by hand probably still needs a look. Success is a clean build and unchanged injection: the fragment still gets its view model and a pager adapter backed by the child fragment manager.